The API repository's method and parameter names no longer say what the calls do. observe fetches bookmarks. logout deletes a coupon. deleteAccount removes a doctor's work address. confirmCode checks a coupon code. getAllDoctors lists hospitals. saveClinic and saveHospital add and edit a doctor address. Many parameter names are also wrong: the filter lists are labelled with fields they don't carry, and the address calls have phone, address and date slots that hold other values. This makes it easy to pass a value into the wrong slot. Every name should match the endpoint and value it carries, with no change to what is sent over the wire.

In the repository, each override forwards its arguments by position to an apiService call and names it after something unrelated. observe enqueues getBookMarks. logout enqueues deleteCoupon. deleteAccount enqueues deleteDoctorAddress. confirmCode enqueues checkCouponCode. getAllDoctors enqueues getAllHospital. saveClinic and saveHospital enqueue addDoctorAddress and editDoctorAddress. The endpoint names are the reliable part, so I'll rename each repository method after the endpoint it calls. That gives getBookmarks, deleteCoupon, deleteDoctorAddress, checkCouponCode, getAllHospitals, addDoctorAddress and editDoctorAddress.

The parameters are worse, because Int and String slots sit next to each other. A wrong label compiles without complaint and invites the wrong value. getFilteredDoctors currently labels its slots expertiseId, provinceId, cityId, hospitalId, gender and experience. The updated ApiService2 declaration says the order is page, sort, expertiseGroupId, expertiseId, gender, cityId. The hospital listing calls its slots limit, rank, from and to. SearchHospitalViewModel already passes page, sort, typeId, serviceId, night and near in that order, so the caller confirms the right names. WorkPlanFragment passes the spinner's selectedItemId, then hName, then the address text. That fits type, name and address, not id, name and phone. The rest of that list should become telephone, telephone2, countryId, zoneId and insuranceIds. The three Ints in getDataOnMap are probably hospital, doctor and drugstore flags rather than typeId, cityId and provinceId. I'll check that against the endpoint's query names. In getAllCoupons, onlyActive actually feeds the near query, so I'll call it nearOnly. In ApiService I'll rename that @Query("near") parameter to near.

One check matters more than the rest. In every renamed signature, the types must still line up position for position with the old one, and I'll confirm this for each method. For getFilteredDoctors the sequence stays String, then Ints and a String gender in the same places, then two Doubles and a String. The hospital listing keeps its Int run. The address methods keep Long?, String?, Double? and so on in the same positions. Because the forwarding is positional, the requests stay the same. I'll update the inline comments so their examples use the real names, for example page before sort. Otherwise they would describe parameters that no longer exist.

I could leave the old names as deprecated forwarders, or wrap the long Int lists in a parameter object so swaps can't compile. Forwarders only keep the wrong names alive, and all the callers live in this app. A parameter object is a bigger redesign of every call site and of ApiService2. Renaming in place fixes the real problem, which is labels that lie, and keeps the change mechanical.

The override names have to change in step with the interface, or nothing compiles. That means ApiService2 and each caller: BookmarkFragment, WorkPlanVm, CouponViewModelUi, CouponCodeFragment, SearchHospitalViewModel and WorkPlanFragment. I'll also update the doc comments that mention the old names, such as the one in CouponViewModelUi that calls deleteCoupon the "logout slot". Any caller that uses Kotlin named arguments for these methods would now fail to compile. I still need to search for that, especially around getDataOnMap and getFilteredDoctors.

A test should mock ApiService and check that each repository method reaches the endpoint its name promises, with arguments in declared order. For example, getFilteredDoctors should put page and sort into the endpoint's page and sort positions. getAllCoupons with nearOnly true should send 1 as near, and false should send 0. editDoctorAddress should put addressId right after address. The user token should lead every call.